Saving an S3 plugin config returns a success message that prints the entire request, including the S3 access key and secret. Those credentials should not appear in the response text; the rest of the request details and the config path should still be reported.

Today the success handler in S3PluginConfigServiceImpl builds its message with String.format("save s3 config %s to %s", request, response.getConfigPath()). Formatting the protobuf request prints every set field, so the nested config's key and secret go into the gRPC response message, and probably anywhere that message is later stored or shown. The failure path already logs only request.getHeaders(), so it needs no change.

I want to keep the message useful rather than trim it down to a few hand-picked fields, which would drop anything added to the request later. So I format a copy: request.toBuilder() with the config rebuilt through clearKey() and clearSecret(). The original request stays untouched, so the config written to disk still has the credentials. Clearing fields that are already unset does no harm. A test should save a config with known key and secret values, then check that the response message contains the config path but neither value.